In RadioPlayService.onCreate, the audio manager is held in a local named `af`, which says nothing about what it is. Give it a descriptive name so the audio-focus setup reads clearly to anyone maintaining the playback service. Audio-focus behaviour must stay exactly as it is.

Right now onCreate fetches the AUDIO_SERVICE system service, casts it to AudioManager, and keeps it in a local called `af`. It then builds an OnAudioFocusChangeListener, calls requestAudioFocus on `af` with STREAM_MUSIC and AUDIOFOCUS_GAIN, and stores the listener in the focusChangeListener property. The only problem is readability: `af` could mean "audio focus" just as easily as the manager. Naming the local `audioManager` matches its type and what it is used for.

This is a rename of a local inside one method, so only its declaration and the requestAudioFocus call change. The listener, the stream type, the focus gain and the stored property all stay the same. Before renaming, I still need to check whether other parts of the project fetch the same service under a short name and could be tidied the same way. Since behaviour does not change, no new test is needed beyond confirming that the service still builds and still requests focus.